The service type footer ignores the passenger's debt that comes back with the trip's prices. Even when the config's passenger debts modal switch is on, no debt dialog appears, and the dialog's pay and see-details actions do nothing. Options that the passenger makes permanent on the ride options page also never reach the server, so they are lost for later rides. The wanted behaviour: with the switch on, a passenger who owes sees a dialog with the operator's notice and the total debt. Its details action closes the dialog and opens the debts over the map, and its pay action opens debt payment. With the switch off, no dialog shows. Permanent options are sent to the server, and its confirmation message is shown.

Today `CabServiceTypeInteractor.handleDebtDetail` is an empty body, so the debt detail that arrives with the prices goes nowhere. On the presenter, `onPayDebtClicked` and `onViewDebtDetailClick` are also empty. Only `onCloseDebtDialogClicked` does anything, which is dismiss the dialog. The interactor's subscription to `rideInfoManager.updateSignalObservable` reacts only to signal 2000 and calls `handleState()`. Nothing listens for the ride options change, so a permanent option set on the options page never leaves the device.

The root of both gaps is that the interactor has nothing to decide with. It has no access to the config's switches, the ride's options state or the ride network service. I plan to add three `lateinit` fields for these: a `ProFeatureFlags`, a `MineTiaState` and a `RideService`. They get wired in `CabComponentImpl.inject(cabServiceTypeInteractor)` from `ConfigFeatureAvailability(app.configDataManager())`, `rideInfoManager.mineTiaManager` and a `TallanoDataLayer` over `app.networkModules()`. The injection's doc comment needs to mention them too.

For the debt, the interactor checks for a non-null detail and `isPassengerDebtsModalAvailable()` before asking the presenter to show the dialog. I keep the switch check in the interactor rather than the view so the presenter stays a plain mapper. The presenter turns `CabDebtDetail` into the view's existing `showPassengerInDebtDialog` call. A missing title or description becomes an empty string, a missing total becomes 0, and `forceShow` passes through unchanged. Pay and details go back through the interactor to the router, using the controller's over-the-map navigation controller, and do nothing if that controller is absent. The details action first dismisses the dialog without its animation, so it is really gone by the time the debts screen opens.

For permanent options, I extend the existing subscription. On signal 1032, if `ralviRenManager.isPermanentOptionsChanged` is true, I launch `updatePermanentMineTia` in `viewModelScope`. The request itself goes into a separate coroutine helper so the interactor stays small. On success, the response's message, if there is one, shows as a snackbar through the presenter. Checking the flag matters because signal 1032 is probably raised for ordinary option changes as well, and those should not go to the server.

The test setup needs rework. The current test builds a bare `AppCompatActivity`, hand-adds the two `NavHostFragment`s and sets the theme itself. That was enough for the footer, but the debts navigation depends on the controller reaching the over-the-map graph the way the real root activity provides it. So I'll open `RootActivity` from its view intent and wait for the footer container to appear. I'll keep the over-the-map lookup as a small helper, since several tests need it. The total debt is probably formatted with Persian digits and the Persian thousands separator. So `texts()` should read those as Latin digits and a comma, letting assertions compare against "Total debt 45,000".

Three tests should pin this down. In the first, the switch is set on, the config is refreshed and the passenger owes 45,000 with a notice. The dialog should then show the notice's title, its text and the total. Clicking `see_debt_detail_cell` should close it and land over the map on `debtsController`. In the second, with the switch left off and the same debt, no dialog is showing. In the third, after setting dialog options with a "luggage" entry and raising the permanent-options change, the server should hold an option named "big" under "luggage" for that passenger.